While an update downloads, the progress text on the download screen ("已下载…%") is updated directly from a background timer thread. Android rejects or misbehaves on UI changes made off the main thread, so the progress display can crash the app or fail to refresh. The percentage, including the final 100%, should update reliably during the download.

Today DoDownLoad calls DownLoadActivity.pro.setText(...) in two places in its progress logic. One shows the running percentage while bytes are still arriving. The other shows 100% once downloadBytes reaches totalBytes, just before the "updateBroad" intent is built. That code runs on a timer or worker thread, not the main looper, and a TextView may only be touched from the thread that owns its view hierarchy. So the cause is the thread, not the text. I could send the percentage through the broadcast that already exists and let the activity set the label. But that would widen the intent's contract and need changes in DownLoadActivity. Posting the change onto the view itself keeps it local, so I'm adding a small static helper, setText(TextView, String), that calls view.post with a Runnable which sets the text.

The null check on DownLoadActivity.pro stays in front of each call. Since the text is applied later, the final label only appears once the looper runs. A Robolectric test should drive a download and idle the main looper, then check that the progress TextView ends up showing the 100% text.